The plan-screen tests open each screen and leave it running, never closed, once they have checked the page. Work from a screen left open this way, such as a pending layout pass of its views, can carry into a later test in the same run and make that test flaky or fail. Each check should close its screen before it returns its answer.

Right now `shows` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. After idling the main looper it loops over the support fragments and returns true at the first one whose simple class name matches the page, that is resumed and that has a view. The activity is never paused, stopped or destroyed, so its view tree stays alive. Work its views still have pending, such as a layout pass, can then run while a later test is executing. That is probably what happens now that more tests share the run, for example the new widget test in the minimal main screen test.

I'll keep the `ActivityController` rather than the activity, so I can walk it through `pause().stop().destroy()` after the check. Because of that the loop can't return early any more. I'll OR each fragment's result into a boolean and return it after teardown. The check itself stays the same, and teardown now runs on both the matching and the failing path. Tests should still pass for every screen. A comment saying why the activity is closed will stop someone from dropping the teardown later.